The Robolectric tests for the app only know how to start and stop the local backend replacement and idle the main looper until a condition holds. New screen tests for login/registration, adding a ticket and the main ball page need more: they must call the API directly and wait for its reply, sign a user in the way the login screen does, lay out activity windows so lists bind their rows, read utilcode toasts, and tap views past the app's click throttle. Without shared helpers each test would repeat this fragile setup, so the shared test helper file should offer it.

Today the shared helper file has two things. startBackend starts the stub backend on a free port with API_BASE_URL pointed at it, and idleUntil steps the main looper, sleeping 10 ms between checks, until a condition holds or a timeout runs out. That is enough to boot the app against a server. It is not enough for tests that drive screens: the login, add-ticket and main-ball tests need to make ApiService calls, click through RecyclerView rows and check toasts.

For direct calls, ApiService returns Observable<ApiResponse<T>>. I'll subscribe once, capturing either the value or the error, then idleUntil one of them is set. I return the response or rethrow the failure so a dead connection fails the test loudly instead of hanging. On top of that, signIn calls ApiService.login with email and password (an unknown e-mail registers) and stores what LoginRegisterActivity stores: the token under SP_KEY_TOKEN, the e-mail under SP_KEY_MY_EMAIL, and the LoginInfo through UserManager.saveUser. I should check those keys against the activity, because a mismatch would give a signed-in state the app never produces. Going through the login UI in every test would be slower and would mix concerns, and the login test already covers that path.

Robolectric does not lay out windows by itself, so RecyclerViews bind no view holders. layOut measures the decor view exactly at 1080x1920, lays it out and idles the looper. Toasts come from utilcode's ToastUtils, which uses a custom view, so the toast's own text field is empty. toastText reads android.R.id.message from the view of the latest toast instead. tap resets ShadowToast first, so a stale toast can't pass an assertion. It then performs the click and idles 600 ms past the throttle in ext.clickWithDelay. I should confirm that throttle's window is shorter than 600 ms.

Tests should show that a second sign-in with the same e-mail and right password issues a new token, that a wrong password leaves the stored token alone, and that taps on throttled buttons actually go through.